The option that sets a capture request's template type is named as if it were an ID, but it holds a template type. The comment next to where it is read already calls it TEMPLATE_TYPE. Related option names are similarly misleading. Names should match what they carry, with no change in behaviour.

Right now the configurer reads `CaptureStage.TEMPLATE_ID` from `captureConfigBuilder`, with `Integer.valueOf(i)` as the default. It casts the result to `Number` and stores `intValue()` in `completerCallback.templateType`. `templateTypeKey` is set from the same key. The comment above it talks about an explicit TEMPLATE_TYPE option, and the field it fills is `templateType`. So the constant's name is the odd one out. I would rather rename the key on `CaptureStage` than reword the comment, because the value really is a template type and every consumer already treats it that way.

The rename has to cover the declaration and every reference across the project, or it won't compile. The Pixel HDR+ option gets the same treatment in the same sweep: `HDR_OPTION` becomes `CAPTURE_MODE`, and its comments and local variable change with it. Behaviour must stay identical. The default, the cast and the switch cases 1 and 0 stay as they are. If a key carries an identifier string, that string probably needs checking too, so that existing lookups still match.

A test should pin down two cases. Setting the option yields that `templateType`, and leaving it out falls back to `i`. Another test should check that capture mode 1 still turns ZSL off when the quirk is present.